When the primary authentication is set to "Windows Domain", logins do not work: the authenticator has no handling for that choice, so no one can sign in with the server's own accounts. That setting should check the user name and password against the server's passwd file in /etc/shadow form, with both crypt(3) DES and MD5-crypt entries, and take roles and AORs from the local database as other external options do. A wrong password must still be refused, and a failure should be logged rather than break the login flow.

Today the primary-authentication chain in DCMRealmAuthenticator has branches for the external servers, each of which marks the user in ExternalServerAAAModelObject and fills authenticationInfo. "Windows Domain" matches none of them. So for that setting authStatus probably keeps its starting value and authenticationInfo stays empty, and the login reaches the later "Done with primary authentication" logging and fails at the checks after it. The project already has PasswdFileAuthenticator, which reads shadow-style entries through JNDI. So the need is to wire it in, not to write a new checker.

I add an else-if for "Windows Domain", compared case-insensitively like the other branches. It sets setVerifyLocalUser(false) and setExternalUser(true), so the session gets its roles and AORs from the local database, the same way the external servers do. It then lets PasswdFileAuthenticator(user, password).authenticate() decide authStatus. That method throws the server util AuthenticationException, which clashes by name with Shiro's imported one, so I refer to it by its full name. I catch it and log it, which leaves authStatus false. authenticationInfo becomes a SimpleAuthenticationInfo built from the user, password and primaryAuth as realm name.

Elsewhere, Crypt has to stop throwing on an MD5 "$1" salt and return a token that matches no entry, so the DES comparison fails cleanly. PasswdFileAuthenticator needs its file path to come from auth.passwd.file, so a test can point it away from /etc/shadow. The test should write one DES entry and one MD5 entry, check that both users log in, and check that a wrong password gets UNAUTHORIZED.